The touch callback that dismisses the soft keyboard in the member-update screen uses unclear names: the parameter `en` and a local `token` that actually holds the focused view. The names should match the interface and the sibling screens, so the hide-keyboard logic reads plainly.

In `MemberUpdateFragment.onAttach`, an anonymous `MainActivity.TouchEvent` is registered. On each touch it reads `activity!!.currentFocus`, passes it to `isShouldHideInput` with the event, and, if that returns true, hides the keyboard using that view's `windowToken`. It returns false so the touch is not consumed. The local is called `token` but it is a View, not a window token, and the parameter `en` is cryptic. This is a readability problem only and changes no behaviour.

I'm renaming the interface parameter in `MainActivity.TouchEvent` to `event`. That means every override should follow, including `MemberUpgradeFragment`, which already names its local `currentFocus`. I'll use that same name here rather than a different one, so the two handlers read alike. The logic, the null-safe `?.windowToken` and the false return all stay as they are. No new test is needed. A check that tapping outside an input still hides the keyboard and that the tap still reaches the views underneath is enough.